UpdatePublicProfileMutation is still built on the old GraphQL operation contract. It implements GraphQlOperation, writes its variables through GraphQlJsonWriter with a ContextElement, and returns ResponseFields. The sibling mutations are moving to a shared contract: the Mutation interface, the common JsonWriter, CustomScalarAdapters for scalar handling, and ObjectAdapter as the response holder. This class should follow them so it can be used alongside them by the same callers. Its wire behaviour must not change.

Right now UpdatePublicProfileMutation implements GraphQlOperation. Its serialize method takes a GraphQlJsonWriter and a ContextElement. It null-checks that element under the name "customScalarAdapters", then writes the "updateProfileInput" key through the profile input adapter. responseFields wraps UpdatePublicProfileAdapter.INSTANCE in a ResponseFields with false as the second argument.

The other mutations now use the shared set of types. DeleteCommentMutation and CommentPostMutation already take CustomScalarAdapters and return ObjectAdapter. ReportCommentMutation is moving to Mutation, JsonWriter and ObjectAdapter, but it keeps ContextElement as its second parameter. Since this class now takes CustomScalarAdapters while ReportCommentMutation still takes ContextElement, I need to check which one the Mutation interface's serialize actually expects.

I will change types only. The class will implement Mutation. serialize will take a JsonWriter and CustomScalarAdapters. responseFields will return an ObjectAdapter built from the same adapter and false flag. The null check, the key name and the value passed stay as they are. I will keep the parameter name contextElement to keep the change small, even though "customScalarAdapters" would now read better.

One open question is whether ProfileInputAdapter's write method and the GraphQlTypeAdapter import accept the new writer and adapters type. If they don't, those need updating too. The stale "coroutine.context.GraphQlOperation" comments on the overrides can stay for now.

A test should serialize a known UpdatePublicProfileInput and check that the JSON has exactly one "updateProfileInput" key with the same content as before. It should also confirm that a null adapters argument is still rejected, and that responseFields wraps UpdatePublicProfileAdapter with the flag set to false.